The SolbeDex repository binding is built from unrelated content types that cannot map SolbeDex data. These include NavigationPresenter/Result, LazyKt, FindStoreFragmentInjector and CountryRepositoryImpl. The mapper that turns network SolbeDex responses into the domain model needs to be wired with its real dependencies: the sort-option mapper and a map mapper. Then the repository receives a working SolbeDex mapper instead of a mismatched content object.

Right now this provider's create returns a NavigationPresenter by constructing a Result. Result gets the unqualified SortOptionListMapper via scope.get and a SearchByZipCodeActivityInjector via scope.f. The repository provider then pulls that NavigationPresenter in as one of its seven constructor arguments for CountryRepositoryImpl. So the slot that should carry SolbeDex-to-domain mapping holds a content type with no relation to it. The sibling providers have the same mismatch: LazyKt, FindStoreFragmentInjector and the PriceRange and SearchByZipCodeActivityInjector factories. I'm moving all of them to the usergenerated.data mapper family together. I'm also changing the repository to SolbeDexRepository with matching argument types in the same order, because the order must match its constructor.

Here I return a SolbeDexMapper built as NetworkSolbeDexMapper. It takes SortOptionListMapper, still unqualified and still expected from another module, plus NetworkMapMapper, now bound as a factory producing EmptyNetworkMapMapper. I'm switching the second lookup from scope.f to scope.get so it matches the other providers. Unqualified lookups must still resolve to the plain bindings, not "Platform" ones. A test should start the module graph and resolve CountryRepository. It should check that it is a SolbeDexRepository and that SolbeDexMapper resolves to NetworkSolbeDexMapper. It should also check that SortOptionListMapper resolution fails cleanly if no other module supplies it.